ParagraphInfo, in package unnamed, refers to its paragraph type by the bare name Paragraph. That name does not resolve to the Compose text Paragraph this class is meant to hold, so the class does not reliably compile or link. The field and constructor should use the Compose type explicitly.

ParagraphInfo holds a paragraph together with its start and end character indices, its start and end line indices, and its top and bottom extents. Its field and constructor name the paragraph type only as Paragraph. Since the class sits in package unnamed, a bare Paragraph resolves to whatever is visible there, or to nothing, rather than to androidx.compose.ui.text.Paragraph. That is probably the cause of the build or type mismatch. I'll fully qualify the type in both places. I considered adding an import instead. I'm not sure whether another Paragraph exists in the unnamed package, and if one does, an import would shadow it in this file. Writing the name in full removes that doubt.

The other fields and the constructor logic stay the same. Callers that build ParagraphInfo, and anything that reads .paragraph, still need a look to make sure they pass and expect the Compose type. A test should pin down that a ParagraphInfo can be built from a real Compose Paragraph and that the field returns that same instance.